Two location screens misbehave. When the user grants only approximate location and declines precise location, the GeoMap screen does not open, though approximate location should be enough to show the map. On the nearby-brotherhoods search list, a failed repeat search wipes out the rows already found instead of keeping them under the error. Both should work so users are not left with nothing.

The permission callback in GeoMap probably treats the result as all-or-nothing. If ACCESS_FINE_LOCATION comes back PERMISSION_DENIED while ACCESS_COARSE_LOCATION is PERMISSION_GRANTED, the map is not opened. Android 12 and later let users choose approximate location, so this case is normal and has to count as permission to show the map. I think the check should pass if either permission is granted, not only the first entry in grantResults. The search screen that renders rows with the R.id.dia, R.id.calle and R.id.distancia views probably clears its list before it fetches new data, or on error. As a result a failed request triggered from R.id.fab leaves the list empty. The fix is to replace the rows only after a good response, and to leave the adapter alone when showing the error AlertDialog.

For tests, I add one to GeoJobsTest. It builds GeoMap, grants only coarse location, and feeds the fine-denied/coarse-granted result to onRequestPermissionsResult. It then asserts the GeoMap screen is open. I also extend the existing list test: unserve get_all_rastreador.json, click the fab, wait for the AlertDialog, and assert the adapter still has 1 row.